In the team edit list, a player's rank-and-points row can show stale values when that player has no entry in either team's rank list. Recycled rows keep the previous player's visibility and text. Such players should have the row hidden instead.

In TeamEditAdapter's bind, the rankandpoint view is only touched inside the loops over Ateamplayerrank and Bteamplayerrank when data.player_key matches an entry. If the key is in neither list, nothing sets the visibility. A recycled view then keeps whatever the earlier bound player left, which may be VISIBLE with that player's rank and points. The existing comment even admits the row keeps its prior visibility and text.

The fix I want is to set binding.rankandpoint.visibility to View.GONE before the loops, so each bind starts from hidden. A match with a nonzero match_rank or tournament_points then turns it back on. That is simpler than tracking a "found" flag after both loops, and it also covers matches where rank and points are both zero, if that branch doesn't already hide the row. The order stays the same: A is checked first and B second, so a key in both lists still shows the B entry. Stale text is harmless once the view is gone. I'll update the comments to match. A test should bind a visible matched row, rebind it to a key that is in neither list, and assert the row is GONE.